Cancelling a download does nothing when its URL contains characters that need encoding, such as a space in the query string. The download keeps running and its partial file stays on disk. Calling cancelDownload with the same URL that was passed to download should stop it and let the partial file be cleaned up.

In JSBridge, cancelDownload looks up the in-flight DownloadRequest with requests.remove(url) using the raw URL the caller passes. The requests map is keyed by the encoded URL, so a URL like one ending "?n=a b" never matches. The lookup returns null, abort is never called, and the download runs to the end. I'll encode the incoming URL with Uri.encode(url, "/?:=&#@+$%") before removing it. The allowed set keeps the URL structure and any existing percent escapes intact. That should match how the key is built when the request is stored, though I still need to check that the download side uses exactly the same allowed characters. Changing the map to use raw keys instead would touch more code.

In NetApiTest, both the download call and the cancel call use the slowfile URL with "?n=a b". The test then waits until the partial file at the reported savePath no longer exists. That proves the cancel found the request and aborted it, and already-clean URLs should keep matching as before.